Several tests that rotate a screen repeat the same loop to find the re-created activity among the resumed ones, each importing the lifecycle-monitor classes itself. This copying should go away: each test should fetch the resumed screen of a given type with one shared call.

Today IncomingContractTest, RoomSeatTest and TrendTest each walk ActivityLifecycleMonitorRegistry's RESUMED activities after recreate() and an idle main looper. They keep the last match of their activity type, with a null start, and cast by hand. Each one imports ActivityLifecycleMonitorRegistry and Stage only for this. The loops differ only in the type checked, so AppDriver should own one generic helper, resumed(Class<T>). It uses isInstance and cast, so subclasses still match. It keeps the current behaviour: it returns the last matching resumed activity, or null when none matches.

AppDriver then needs the registry and Stage imports, and each test drops them. In IncomingContractTest the android.app.Activity import also goes, because nothing else there uses it. The existing assertions already cover the helper: the dialogs being absent after rotation in IncomingContractTest, the apply dialog being reshown in RoomSeatTest, and the follow label in TrendTest. A null return would show up as a NullPointerException in those tests, not as a clean assertion failure.